Screens such as ReadTaskActivity still launch other screens through the unclear `cn.droidlover.xdroidmvp.e.a_2` helper instead of the library's named navigation class, `cn.droidlover.xdroidmvp.router.Router`. The opaque name makes navigation hard to read and hard to search for, and it ties the code to an odd entry point. Every navigation call should go through `Router`, and each screen should open exactly as it does today.

ReadTaskActivity opens other screens in two places. `onItemClick` opens ReadDetailActivity with request code 101 and passes the int extras "type", "id" and "IsGet". The share-rule menu item opens WebViewActivity with a title and a url string. Both calls use `a_2.newIntent(this.activity)`, a builder whose name is unclear. I swap in `Router` and keep each chain exactly as it is: same extras, same key names and types, same request code, same target. ReadDetailActivity reads those keys with matching types, so no receiving screen needs to change. I am not adding a thin wrapper around `a_2`, because that would keep the opaque dependency alive.

The same swap is needed across the project: MyMsgActivity, GsouAuthActivity, MyFragment, and the task-mine subscribers; MyFragment and TaskMineStatusSubscriber use the fully qualified name inline. One of those subscribers, TaskMineRedPacketSubscriber, also has smaller fixes nearby. One is the `getItemAt` to `getItem` change, and another is a cast on `getData()`. I will make those where they are needed for the code to compile. I still need to grep for any leftover `xdroidmvp.e.a_2` references, including qualified ones. A test should confirm that tapping an item starts ReadDetailActivity for result with code 101 and the three int extras. It should also confirm that the share-rule menu starts WebViewActivity with the expected title and url.